On the report flow's send step, typing a name and email is supposed to decide whether the step button is enabled, but the button does not reliably follow what the user types. The same applies to the additional fields on the details step, such as a pothole count. When the email is incomplete (for example "jane@"), the button should stay disabled and the email field should show an error. Once the email is valid, the button should enable. Otherwise users can get stuck, or can send reports with bad contact details.

Each step calls `ReportViewModel.setNextAvailable` as its required input changes, and that method assigns `_nextEnabled.value` directly. That assignment only works on the main thread. The validation behind typed input probably does not always run there, so the enable state can fail to update when it is driven by real typing rather than by the tests' direct view-model calls. I'll switch it to `postValue` and say in the doc comment that it may be called from any thread. The other option is to make every step hop to the main thread before calling. That spreads the same fix across all callers, and one of them could easily miss it. `postValue` is asynchronous, and rapid posts collapse to the last value. That is fine here, since only the latest enable state matters. Any caller that reads `nextEnabled` right after setting it still needs a look, because it could see a stale value.

The tests currently bypass the UI. `details.setAdditionalField("count", ...)` feeds the view model directly, so the typing path is never exercised. I'll find the dynamic field by its "count" tag under `navHostFragment` and call `setText` on it instead, in this flow test and in the send test. I'll keep the whitespace-only value, which must leave the button disabled.

A new test should go to the send step, enter a name and the email "jane@", then idle. It should assert that the button is disabled and that the email field has an error set. It should then enter a valid address, idle again, and assert the button is enabled. Because of `postValue`, every assertion has to come after `ReportSteps.idle()`.